The activity's progress methods are named backwards: the call that starts the progress state is `setProgressVisible(false)`, and the call that ends it is `showProgress()`. Every caller, the server-sync registrar included, reads as if it does the opposite of what it does. Callers should read plainly, as show at the start and hide at the end, with no change in behaviour.

In `syncWithServer`, when `withProgress` is true, the code calls `activity.setProgressVisible(false)` before the request. The success callback, `showStatusError`, `showErrorMessage` and `showException` each then call `activity.showProgress()` to end it. So a method called "show" is used to close the progress state. Anyone reading the callbacks could take them for bugs, and the mismatch is easy to copy into new code. The same pairing shows up in the fragments and web view clients, and some of their comments describe it.

I am renaming the activity API so the start is `showProgress(boolean)` and the end is `hideProgress()`. Each call keeps its boolean argument as it is, so behaviour does not change. Renaming only here is not enough: the activity's signatures change, so every caller has to move too, and so do the comments that name the old calls. Otherwise the build breaks or the comments lie.

Tests should cover `syncWithServer` with `withProgress` true, checking that every exit path ends the progress state, including the 410 branch in `showStatusError`. With `withProgress` false, neither call should happen.